The tea skips fragment, and its sibling skip fragments, override and call Fragment methods through short, unclear names such as J0, M0, Q0, h1, c1, U0, P0, a1, V1, W1, Y1, D(), I(), z2 and adapter.k(). Nobody can tell from reading which lifecycle step, menu callback or helper each one is. That makes the screen hard to maintain and easy to break when the AndroidX libraries are updated. The fragments should use the standard, readable Fragment, FragmentActivity, DialogFragment and RecyclerView.Adapter names, and behave exactly as they do today.

Today TeaSkipsFragment2 does everything a normal skips screen does. It reads param1 and param2 from its arguments, sets up a right-edge Slide enter transition with an AnticipateOvershootInterpolator and a 1000 ms duration, and turns on an options menu. It inflates MiscIds.skipsMenu and opens an explain dialog when ViewIds.explainItem is picked. It builds a floating sort menu with a number button and a skip button, closes that menu on pause, and drops the TitleListener on detach. The trouble is that every override and helper goes through an opaque name. To see that M0 is the creation step or Q0 builds the view, I have to infer it from the body. Whether P0 and a1 really line up with the menu callbacks is unclear without checking signatures.

The fix is to spell each one out by its standard name, matched by signature and by what the body does. J0(Context) becomes onAttach, M0(Bundle) becomes onCreate and Q0 becomes onCreateView. h1, c1 and U0 become onResume, onPause and onDetach. P0(Menu, MenuInflater) becomes onCreateOptionsMenu and a1(MenuItem) becomes onOptionsItemSelected. Among the helpers, V1 is setArguments, I() is getArguments, W1 is setEnterTransition, Y1 is setHasOptionsMenu and D() is getActivity. D().J() is getSupportFragmentManager, z2 on the dialog is show, and adapter.k() is notifyDataSetChanged. Each super call has to be renamed along with its override, or the call chain breaks.

I am not adding a wrapper base class or a table of aliases, even though the repetition across fragments hints at one. The aim is readable code that matches the framework API directly. A shim would keep the unclear names alive in one more place. It is a purely mechanical rename, and the bodies stay as they are.

The same pattern runs through TeaWinSkipsFragment, LunchSkipsFragment and LunchSkipsHistoryFragment, and probably other fragments too. They should all move together so the project compiles against one consistent set of names. Comments that still mention the short names need a look and an update. One example is the note in TeaWinSkipsFragment that says Q0 passes firstArg. The MessageDialogFragment and ChangelogDialogFragment calls also depend on show existing under that name, which is worth confirming.

A few edge cases carry over unchanged. getActivity() can return null if a click, dialog or load lands after detach. showExplainDialog dereferences it directly, as D() was before, so the rename neither adds nor removes that exposure. It still deserves a separate look. The null check on getArguments() still leaves firstArg and secondArg null when the fragment is created without newInstance. The "No" and "Yes" branches still build the SkipsAdapter over SkipsData.skips right after starting SkipsLoadTask, and any other value still returns early.

A test should show that behaviour stayed put. Using a fragment scenario, I would check the following. newInstance arguments reach both fields in onCreate. The options menu inflates skipsMenu, and selecting the explain item returns true and shows a dialog tagged "explain_current_skips_fragment". Tapping the sort-by-skip and sort-by-number buttons flips the order of SkipsData.skips and notifies the adapter. Pausing with the floating menu open closes it. Detaching clears the listener. Attaching to a context that does not implement TitleListener still ends in a ClassCastException.